The bank selector and the pay-password screens in the "me" package pass raw integers to Android APIs: -1 as the activity result, 0 and 8 for view visibility, and 0 for the key action. Comments have to explain what each number means. These calls should use the named framework constants so the intent is readable at a glance, with no change in behaviour.

In BankItemClickListener, when a bank is picked, the code fills an intent with the bid, icon and name extras. It then calls setResult(-1, intent) and finish(). The comment starts by saying that -1 means RESULT_OK. The same habit runs through the sibling classes. setVisibility gets 0 and 8 for VISIBLE and GONE, and the delete-key check compares getAction() against 0 for ACTION_DOWN. Several have a comment decoding the number.

I'll pass Activity.RESULT_OK, which means importing android.app.Activity. The comment drops the "-1 is RESULT_OK" part but still says what the caller receives. The other classes get View.VISIBLE, View.GONE and KeyEvent.ACTION_DOWN, plus View imports where they are missing. These constants have the same values the literals had, so nothing behaves differently. A test should confirm that choosing a bank still returns RESULT_OK with the three extras and closes the selector.